The browsing-protection properties adapter's write and read methods take the project's own JsonWriter2/JsonReader2 stream types, while the adapters are meant to use Gson's streaming JsonWriter and JsonReader. It should work directly with Gson streams, consistent with its sibling adapters.

Today BrowsingProtectionPropertiesAdapter overrides write(JsonWriter2, Object) and read(JsonReader2). It writes nullValue() for a null value, and on read it skips a NULL token and returns null. The adapters in app.ui are moving together to Gson's com.google.gson.stream.JsonWriter and JsonReader, and this class has to match. Otherwise its signatures diverge from the others, and probably from whatever the ValueAdapter base expects once it is migrated. I'm doing a plain type swap with imports, not a wrapper or bridge between the two stream types. The bodies already use calls like nullValue() and skipValue(), so they probably carry over unchanged.

Still to check: the body still compares peek() against TokenKind.NULL. Gson's peek() returns JsonToken, so that comparison, and any other calls in the parts I'm not editing, need a look to confirm they compile. ValueAdapter's abstract signatures must also change for the @Override annotations to hold. A round-trip test should confirm that null writes JSON null and that reading it consumes the token and returns null.